The test suites each keep their own private copies of the same small helpers. There are at least two versions of "find the row showing this file name" in a file list, one of which idles the main looper first and one of which does not. Pressing OK, reading a dialog's text and typing a new name into the rename dialog are also copied from suite to suite. These copies should live in the shared test utilities. The tests for the split dialog, including the free-user purchase offer in the explorer, should also go, because they no longer match what the app offers.

In this explorer test, `row` delegates to a private static `pickerRow`. That helper idles the main looper, walks the RecyclerView's children, compares each `R.id.fname` text with the name, and throws an AssertionError ending in "not listed" if nothing matches. The settings test also calls `pickerRow` for the folder picker, choosing "docs" and then "sub". The file-operations suite has a near copy that returns null and does not idle, because its move test polls with `TestPdfs.waitFor(() -> find(list, "dest") != null)`. I want one helper in `TestPdfs` that idles and then returns the row, or null if there is none. It has to return null rather than throw, because a throwing helper would break that polling predicate. Idling inside the predicate should be harmless, but I should confirm `waitFor` tolerates it.

The cost here is that a missing row in this suite now surfaces as a NullPointerException at `performClick` instead of the clear "not listed" message. I accept that for a single shared helper, since the failing line still points at the lookup. Once `pickerRow` is gone, `row` becomes a one-line call to `TestPdfs.find(list(explorer), name)`. I still need to check whether imports such as Looper, TextView and ShadowDialog are used elsewhere in this file before dropping any of them.

`freeUserSplitOffersPurchase` drives the split action, inspects `pdf_percentage` and the purchase button, and expects a network error. It goes away along with the split-dialog test in the page-rendering suite, whose class comment should stop mentioning the split dialog. In the same pass, the viewer and file-operations suites switch to shared `ok`, `text` and `typeName`. Their local copies and the unused EditText imports go too.